Saving a paused graph snapshot under a name that is already taken does not produce a reliable numbered name such as "Trip(2)" or "Trip(3)". The snapshot save listener still uses the old storage check and the old dialog field, while the rest of the data-store API has been renamed. The listener needs to follow the current API so that duplicate names resolve correctly and the "saved" confirmation appears.

When the user confirms a name, the listener first asks panel.store.snapshotExists whether the ".txt" file is already there. If it is, the listener starts at 2 and loops on panel.store.dataStore.fileExists to find a free "(n)" suffix. That check goes through a different path from the first one. The two checks can disagree, and the data store's API is being renamed across the project (openLog becomes loadLog, getLogFiles becomes listLogFiles, and so on), so the loop should also ask snapshotExists. Then both checks use one rule, and going from "Trip" to "Trip(2)" to "Trip(3)" works the same way every time. Reaching into dataStore directly from here is the coupling I want to remove.

The panel's message dialog field also appears to be named dialog now, so the null-reset, createMessageDialog assignment and show() move to that field. The save call, the null check before show, and the resumeGraph call after the message stay in the same order. Any other code that reads messageDialog on the panel probably needs a look too. A test should save "Trip" while "Trip.txt" and "Trip(2).txt" exist and expect "Trip(3)". It should also check that the saved dialog is shown before live updates resume.